Recalculating hours of service for the same log does not always give the same answer. For some rulesets, especially when the log covers more than one day, violations and timers drift when the calculation runs again, as it does every minute. Drivers should see stable results: the same log should yield the same violations and timers every time. The test helpers also need to accept statuses recorded on yesterday's log, with the pre-trip inspection on today's log. Today they put every status on today's log, so a scenario like this cannot be reproduced in a test.

`RulesetManager.getVerifier` is meant to hand each caller a fresh verifier so that no calculation shares state with the static prototypes. It does this with `search.getClass().newInstance()`, which needs a no-arg constructor. Its own comment admits that constructor arguments such as the variant int are not passed along. A class that serves several rulesets and picks its variant through a `classId` constructor probably has no no-arg constructor, so `newInstance()` throws `InstantiationException`. The existing catch treats that like `IllegalAccessException`: it logs and falls back to the shared prototype. Every calculation for those rulesets then works on the same object, and counters left by one run leak into the next.

The fix belongs in that catch, not in the verifier classes. I could add no-arg constructors, but a no-arg instance would not know which variant it is. I could also add reset methods, but any field someone forgets to clear brings the bug back. So on `InstantiationException` I read the prototype's public `classId` field and call the class's `int` constructor with it. The new instance matches the prototype's variant and starts with clean counters. If that reflection also fails, I log it and keep the old fallback to `search`, so behaviour is no worse than today. The `IllegalAccessException` path stays as it is, and the method comment should describe the classId route.

There is one edge case. This only works when the class exposes a public `int classId` field and a public `(int)` constructor. Any class that lacks either still drops to the prototype, so the multi-ruleset classes need checking to confirm they all follow that shape.

The test helper needs work before it can expose the bug. `calculate(String, double...)` puts every status change on today's certification and creates the pre-trip inspection at the first change, whatever day it falls on. I am splitting it into a `log` step that builds the certifications and a `calculate(country, certs)` step that runs the ruleset. The first overload delegates to both. In `log`, a change more than 12 hours before now goes on yesterday's certification, and anything 12 hours or less goes on today's. The pre-trip is created once, one minute after today's first status change. With certs built once and reused, I can run the calculation repeatedly on the same data.

This routing affects the existing 11-hour driving test. Its first status is 13 hours back, which now lands on yesterday's log. I am moving the whole scenario inside today: on duty at 12, driving from 11.75 to 5.25, off until 4.75, then driving until now. That is 6.5 plus 4.75 hours of driving, so the 11-hour limit is crossed a quarter hour before now. The expected trigger time becomes `now - H / 4`. The violation count assertion also gets the violation list as its message, to help with diagnosis.

The new test pins down repeatability. It builds a Canadian log with work yesterday, a 16-hour off period that is not a 24-hour break, and work today. It calculates once, then recalculates eight more times on the same certifications. Each time it asserts that the violations are equal and that the timers' string form is identical. With a shared prototype, accumulated counters should make some later run differ.